The medal wall binding no longer matches the view model and fragment it binds to. It reads the tab type list as a field and calls a tab-binding helper that no longer exists under that name. The binding should compile and rebind the top tabs as before.

Today the binding's executeBindings reads viewModel.typeList directly and, whenever any bit in mask 0x7 is dirty, passes the magic indicator, the view model, the list value and the view pager to AppMedalMainFragment.bindWallTopTabs. The view model now exposes the list through a getter, probably because it is a Kotlin property. The fragment's static helper is now called initWallTopTabList. So this binding has to read getTypeList() and call the renamed helper. The same shift from field reads to getters is going through the other binding classes alongside this one. I keep the arguments and the dirty-flag masks the same so that the binding's behaviour does not change.

The null cases stay as they are. The list is read only when viewModel is non-null. Local field 0 is still registered even when viewModel is null. The tab helper still gets called with a possibly null view model and list value. A test should check three things: setting the view model, or a new list value, triggers initWallTopTabList; a null view model does not crash; and invalidateAll still runs the bit-2 branch.